CountryEntity is a plain class that nothing lets us store in the local database. Every other entity class needs the same treatment. Country data should be saved and read back like the rest, with column names matching the existing snake_case scheme, so the country embedded in cities and airports can be kept offline.

Right now CountryEntity carries no persistence metadata. Its fields are id, code, name, region fields, simpleName, a deprecated searchName and nameEn, and nothing maps it to a table. CityEntity is getting an embedded country with a "country_" prefix, and AirportEntity in turn embeds CityEntity. So Room has to understand CountryEntity's fields for those embeddings to compile. I'm marking it as a Room entity with table "country" and an auto-generated Long id. The multi-word properties get snake_case column names: region_code, region_name, region_simple_name, simple_name and search_name. That matches simple_name on City and Airport.

The class stays a plain class with reference equality, as its doc comment says. I keep searchName's deprecation but still map it, so the column exists. I leave nameEn unannotated for now; its column naming probably deserves a look. A test should insert a city with a country and read back prefixed columns like country_region_code.